The locale list on Lang$Locales is read under several different names across the app: available, items, options, infos and getAll. It should be read under one consistent name. The link-code screen should still show the language picker only when more than one locale exists.

Right now LinkCodeScreen reads the locale list as Lang$Locales.available in two key handlers. If the list has more than one entry, the handler sets pickerVisible to TRUE and returns true. The same list is reached elsewhere under other names: items in LoginScreen, options in LanguageSettingsRow, getAll() in SettingsComposables. Having one list under many names makes it easy to call the wrong one. Lang$Locales is being settled on a single name, locales (and getLocales()), so every reader has to switch with it. Keeping aliases would bring the confusion back.

The logic in LinkCodeScreen stays the same. Only the field name changes, and the check is still size() > 1 in both branches. I also need to update LoginScreen, SettingsListScreen, LanguageSettingsRow and SettingsComposables in the same change. A test should check that the picker opens with two locales and stays closed with one.